On the registration screen, SMS verification-code autofill stops working once the user leaves the page, for example to check the SMS app, and comes back. Autofill should keep working for as long as the screen exists, so users don't have to type the code by hand.

Right now RegistActivity registers an SMSObserver on the content://sms URI in registSMSObserver. It unregisters that observer in onPause, and nothing registers it again on resume. The moment a user switches away to read the incoming message, the observer is gone, so the code is never filled in when they return. The simplest fix is to move the unregistration into onDestroy. That ties the observer's lifetime to the activity rather than to foreground state. I considered re-registering in onResume instead, but the observer only makes sense after a code has been requested, so moving the cleanup is the cleaner choice.

Keeping the observer alive longer brings a new risk. If the user asks for a code twice, registSMSObserver would register a second observer and lose the reference to the first, which would then leak. To prevent that, registSMSObserver should first unregister any existing myObserver. BindUserInfoActivity has the same onPause pattern and needs the same treatment. A test should cover three things: an SMS arriving after pause and resume still fills the field, repeated code requests leave exactly one observer registered, and destroying the activity leaves none.